The car list adapters still use names that suggest they handle users. Each adapter keeps its items in a field called userList, and each bindItems parameter is called user, even though the items are cars: LatestCar, Showroom, ResponseX and VehicleList. A reader has to work out that "user" means a car listing, and in a marketplace that also has real users, sellers and showroom owners, this is confusing. I want the names in these adapters to say they hold cars. What each card shows, and when, must stay exactly the same.

This adapter takes a List<LatestCar> in a private property named userList. onBindViewHolder reads userList[position], and getItemCount returns userList.size. The ViewHolder's bindItems(user: LatestCar) fills in the card. It loads the image with Glide, picks the condition badge from the "1" or "2" code, sets model, make, year, currency and price behind their null checks, and starts CarDetailsActivity with the extra "Id". It shows mileage with the km suffix, and it clears and repaints the exterior and interior swatches. The class doc comment also refers to userList by name. The logic works. The problem is only the naming. The data is car listings, and calling each item "user" makes it harder to follow, in a domain where owners and users exist as separate concepts.

The fix is a mechanical rename. The property becomes cars, the parameter becomes car, and every access changes to match, including the doc comment so it stays accurate. I keep the constructor parameter as a private val and only change its name. Callers probably pass the list by position, so they are likely unaffected. Any call site that passes it as a named argument, userList = ..., would fail to compile, so I still need to search the callers. The parameter of bindItems is passed by position in onBindViewHolder, but bindItems is a public member, so any call elsewhere that names it, user = ..., would also fail to compile.

I could also tidy the oddities I notice while here. Model and make are both guarded by a check on title rather than on themselves. There are checks written as equals(null), an empty if-branch on exterior and interior, and findViewById is repeated many times. I will leave all of these alone. Mixing behaviour changes into a rename makes the change hard to review and could change what users see. A card whose title is null but whose model is set, for example, would start behaving differently. If those cleanups are wanted, they belong in a separate piece of work.

The same naming appears in sibling adapters that bind the same homepage_recycler_items layout. OwnerShowrromListAdapter works over Showroom, RelatedCarAdapter over ResponseX, and FilterCarAdapter over VehicleList. They should get the identical rename so the car adapters read consistently. The other changes in those files are the same kind of substitution, and none of their badge, price-label or visibility rules should move. Their existing comments describing behaviour stay valid because the logic is untouched. I should also grep the project for any other adapter that still uses userList or user for car data.

Some edge cases must come through the rename unchanged. Null or empty mileage still clears the mileage text. A single space, null or empty exterior or interior still leaves the swatch cleared. A colour that starts with "#" but cannot be parsed, such as "#FFF", still falls back to Color.TRANSPARENT. The isNullOrEmpty check still comes before car.exterior[0] and car.interior[0]. Smart casts on car.mileage and the colour fields work on the parameter the same way they did on user. The click listener still captures the bound item, now named car, and still puts its id under "Id".

Nothing needs new tests, because the behaviour does not change. An existing binding test for this adapter, if there is one, should pass as is. If I add one, it should check a few things: that getItemCount equals the size of the list passed in, that condition "1" and "2" set the right strings, that mileage shows "value km" or an empty string, and that tapping a card sends the car's id under "Id". A clean compile across the project will confirm that no caller used the old parameter name.